When a book is closed and opened again, the reader starts from the beginning, and the library's progress figure never moves. Reopening should continue where the reader left off, and the library should show how far through the book they are, as a percentage.

The books table already has lastLocation and progress columns, and BookViewActivity reads the book entry, but nothing writes the reader's position back. The activity also closes the database right after looking up the book, so there is no handle left to save through. I plan to add a method to BookDatabase that takes a bookCode and a position from 0 to 1. It stores the position as a string in lastLocation, which matches how the activity parses it back with Double.parseDouble. It also stores a rounded integer percent in progress. It updates by bookCode rather than needing a full BookEntry, so the page listener can call it cheaply.

The activity has to keep the database open until onDestroy and call this on each loaded page. On open it must skip the restore when lastLocation is empty. A test should check that progress reads 67 after reaching chapter 3 of 3. It should also check that a fresh open lands in chapter index 2.